The ATIP row holder's bind code is hard to read and carries leftovers. The bindView parameter is misspelled "positon". This matches the misspelling in the base view holder, which is being corrected across all holders. The link-rewriting block reads the TextView's text twice, once as spText and again as a cast Spannable. It also tests for a non-empty span array twice, one check nested inside the other. The comment about when the text is reset is misleading. I want this code cleaned up so it reads clearly, with exactly the same on-screen result for every item.

Today bindView in this holder takes a parameter spelled "positon" and passes it to super. The base holder's open bindView is being renamed to "position". Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would then bind differently. So every override should match, this one and the others like AtipSearchHolder, BijiHolder and ContactHolder. I still need to check the remaining CommonViewHolder subclasses so none keeps the old spelling.

The link block gets the content text into spText and checks that it is a Spannable. Inside that check it reads getText() again and casts it into a second variable, spannable. Both refer to the same object, and Kotlin's smart cast already lets me call getSpans, getSpanStart and getSpanEnd on spText. I drop the second read and use spText everywhere, including in the comment that explains why offsets stay valid.

Next comes a copy into a SpannableStringBuilder, clearSpans, and an `if (urlSpans.size > 0)` that wraps an identical inner check. The inner one can never fail, so I remove it and shift the loop out one level. I thought about turning the `while (true)` loop with a manual index and break into a reversed for loop. I keep the existing form so the change stays a pure tidy-up whose equivalence is easy to check. The outer size guard matters, because it is what makes the first `urlSpans[urlSpans.size - 1 - i]` access valid.

Inside the loop, nothing changes in behaviour. A URL must start with "http://" or "https://" to get a ChanURLSpan. Its range is then replaced with 前往领券 if the URL contains "coupon", and with 立即购买 otherwise. Other URLs are left without a span, because the copy's spans were cleared. Offsets still come from the unchanged spText while the loop walks from the last span to the first. setText(ssb) still runs only inside the size guard. When there are no URLSpans, the text already on the view is left alone. I reword the trailing comment to say that plainly. The old wording, about Linkify's own spans staying, is misleading here.

Related cleanups travel with this, since the task is a naming and tidiness pass. ChanURLSpan builds a HashMap in onClick that nothing reads, so it goes. AppOpenHelper, the Kotlin extensions and AppConst get clearer parameter and identifier names. Renamed public members such as Tencent_QQ_ID, MINI_SUPPORT, hideSoftInput and dayOfMonth need every caller updated, or the build breaks. I have to search the project for the old names.

A test of this holder should confirm the output is unchanged. Use content with an https link whose URL contains "coupon", which should render 前往领券 with a ChanURLSpan over it. An http link without "coupon" should render 立即购买. A non-http link should end up with no clickable span. Content with no links should keep its existing text. With two links in one string, both labels should land in the right places, which checks that the back-to-front walk still keeps offsets correct.